The permissions bean that punch, NFC, geofencing and location code depend on has an opaque acronym name, FACPs. Its methods repeat that prefix, as in isFACPAllowed and facpCanAccess, while others do not. Callers are hard to read, and newcomers cannot tell what the type holds. The bean should have a descriptive name with consistent query methods. Permission checks and Parcel round-trips must behave exactly as they do now.

Right now every consumer imports com.pelviza.mobile.android.bean.FACPs and calls isFACPAllowed or facpCanAccess with string keys such as EA_LOCATION_PUNCH_RSTR, EA_NFC and EA_GEOFENCING. In NFCGeoUtils the location check accepts either an allowed or an accessible EA_LOCATION_PUNCH_RSTR, but EA_NFC must be allowed. PunchUtilsFactory and LocationMgr have the same kind of mixed checks. I am renaming the bean to AccessPermissions and shortening its queries to isAllowed and canAccess. Each boolean expression stays exactly as it is, so the distinction between allowed and accessible is preserved. I will not touch the interface accessors setFACPs and getFACPS for now. They belong to IPunchUtils and are overridden in several classes, so renaming them would widen the change. The field name facps also stays, which keeps this purely a type-and-method rename.

Everything that names the type has to move with it: the import lines, fields, parameters and return types in NFCUtils, NFCGeoUtils, GeoFencingUtils, PunchUtilsFactory and LocationMgr. The readParcelable calls that pass the class loader need the new class too. The DataHelper.getFACPs return type and the bean itself probably change as well. I still need to check whether the Parcelable CREATOR or any persisted or parceled class name depends on the old name. A test should confirm that each permission combination gives the same result as before, including a null permissions object in PunchUtilsFactory. It should also confirm that NFCUtils and GeoFencingUtils still round-trip through a Parcel.